Every button lookup in the galaxy screen activities and the download screen wraps findViewById in an explicit (Button) cast. Modern SDKs make findViewById generic, so the cast is noise: it clutters each onCreate and draws redundant-cast warnings from lint and the IDE. The wanted outcome is the same lookups without the casts, written the way the platform now expects. Behaviour must not change. The same buttons are found, the same intents fire, and a layout missing one of the ids still fails in the same place.

In onCreate, this activity fetches button41 through button47, and probably more, from the agal4 layout. Each one goes through (Button)findViewById(...), and setOnClickListener is then called on the result; each listener starts an activity with an action string such as ngb.com.wallpapersoneplus.FOURONE. findViewById is now declared as a generic method returning T extends View, and the target type is inferred from the declared Button variable. That makes the explicit cast redundant. It changes nothing at runtime, but every line gets a warning. The sibling activities GalaxySix and GalaxySeven have the same pattern, and so does Down with buttons button81 through button810, so all of them are worth cleaning up together for consistency.

The plain approach is to drop the cast and let inference do the work. View binding or a helper that wires id-to-action pairs in a loop would remove more repetition. I am deliberately leaving those out: they change structure, touch the layouts and widen the risk, while the goal here is purely cosmetic. This relies on compiling against an SDK where findViewById is generic; that is probably already true given the AppCompatActivity base, but I should confirm compileSdk before relying on it.

Null handling is unchanged. A missing id still returns null, and the next line still throws, which is what the existing comment above btn1 describes, so the comment stays accurate. One subtle difference is that a wrong view type now surfaces as an unchecked-cast ClassCastException at the assignment instead of at an explicit cast. The failure is practically the same. The remaining hunks in the other activities, and any further files, need the identical edit. A test only needs to pin down that each button exists as a Button in its layout and that clicking it fires the expected intent action.